The squad row binding, like the other item and screen bindings, hard-codes 12 as the model variable id in setVariable and in setModel's change notification. If the generated id for "model" ever shifts, binding silently stops. The id should come from the generated binding-resource constants instead.

Right now AdapterSquadBindingImpl.setVariable accepts the model only when variableId equals the literal 12, and setModel calls notifyPropertyChanged(12) after setting the dirty flag. That number only works while the generated BR class happens to assign 12 to "model". Adding or renaming any other binding variable in the project can renumber the ids. setVariable would then fall through to the else branch and refuse the model, and observers would be told about the wrong property. Nothing in the compiler catches that. The fix is to compare against BR.model and notify with BR.model, which needs an import of com.dev.cricketguruexchanges.BR.

The same literal appears in many sibling bindings: upcoming, recent, view-all, live feed, live match, match info, batting row, player profile and home pager. All of them get the identical swap so no class is left relying on the number. The "12: model" comment above the check is now stale and could be reworded. A test should set the model through setVariable(BR.model, team) and assert it returns true and updates the field. It should also check that an unrelated id returns false.